The star pickup in Effects, the Enemy2 collision and the stuck trap in GameFlow each carry their own copy of the same "is the player within 30 px of this image's centre" arithmetic. These copies should become one shared check with unchanged behaviour, so that the touch radius lives in one place and cannot drift between sprites.

In Effects.draw, when Player.state is 1 or 7, the code computes dx and dy from the star image's centre at screenX, this.y to Player.getCenterX/getCenterY. If dx*dx+dy*dy is below 900, it marks the star taken and sets the state to 7. Enemy2 and GameFlow repeat exactly this calculation with their own images and coordinates. Enemy2 uses screenY rather than this.y. I will move the calculation into a protected static helper on Sprite, touchesPlayer(x, y, image), which all three already extend. I will fold the call into the existing state guard with &&. Short-circuiting keeps the old order: the state check still runs before the distance.

The star's bobbing offset is applied only when drawing, never in the distance test. The helper takes this.y, so that stays the same. A test should pin the strict < 900 bound: a centre exactly 30 px away does not count as touching, and 29 px does. It should also check that the star still draws and is not taken when Player.state is neither 1 nor 7.